The trailer screen compiles with raw collection types for its video list, comment list, cast list and query iterator, so the compiler cannot check element types. The code is littered with manual casts and produces unchecked warnings that bury real problems. Lambdas also re-cast values they already receive with the right type. I want this activity cleaned up so every collection, iterator and map states its element types and the redundant casts go away. Runtime behaviour must stay exactly the same: trailer selection, cast list, comments loading, posting and liking.

Right now `tvtrailer` declares `videos` and `comments` as bare `List`, and `handleVideos` takes a bare `List`. Because of that, every element read has to cast. `handleVideos` pulls the key with `((Result) this.videos.get(0)).getKey()`. The credits callback casts `response.body()` to `CreditsResponse` and stores the cast in a raw `List`. The videos callback casts the body to `Example`. The comment snapshot loop uses a raw `Iterator` and casts each element to `QueryDocumentSnapshot`. The callbacks are already parameterised as `Call<CreditsResponse>` and `Response<Example>`, so those casts repeat what the compiler already knows. The raw fields just throw that information away again.

The cause is simply missing type arguments. Adding them fixes it. `videos`, `latestMovies` and the `handleVideos` parameter become `List<Result>`, and `comments` becomes `List<Comment>`. The cast list becomes `List<CastMember>`, which needs the `models.CastMember` import. The iterator becomes `Iterator<QueryDocumentSnapshot>`, and the comment map uses `new HashMap<>()` instead of a raw `HashMap`. With typed generics in place, the casts on `response.body()`, on `videos.get(0)` and on `iterator.next()` can be dropped. I could have added `@SuppressWarnings("unchecked")` and left the casts, but that hides the problem without restoring any checking. I could also have turned the iterator loop into an enhanced for. But the loop body is long and the goal here is types, not restructuring, so I keep the `while` loop as it is.

The like handler's lambdas currently cast `aVoid` to `Void` and `e` to `Exception`. `update(...)` on a document reference returns a `Task<Void>`, so the success listener's parameter is already `Void`, and the failure listener hands over an `Exception`. Both casts are no-ops and can go. Method references would also work, but plain calls keep the change minimal.

Some things need checking against the rest of the project before this compiles cleanly. I need to confirm that `CreditsResponse.getCast()` really returns `List<CastMember>`. I also need to confirm that `Example.getResults()` returns `List<Result>`, and that `Result` here is the video model and not some other class with that name imported in this file. Otherwise assigning to the typed fields becomes an error instead of a warning. The `CastAdapter` constructor and the video adapter that receives `latestMovies` probably accept typed lists too. If they still take raw lists, they will keep compiling, but it is worth a look. `CommentAdapter` receives `comments`, so its constructor signature matters the same way.

Edge cases stay as they were, because no branching changes. The null and empty checks on `videos` and on `results` remain. The `response.isSuccessful()` guards remain. The snapshot loop still calls `getLong("likes").intValue()` unguarded. I notice that `handleVideos` checks its `results` argument but reads the first key from the `videos` field. Typing both as `List<Result>` does not change which one is read, and that mismatch deserves a separate look rather than being folded into a type cleanup.

For verification, the main check is that the file compiles with no unchecked or rawtypes warnings from these spots. Behaviourally, a test should confirm three things. Given a non-empty result list, the first element's key goes to the player. Given credits, the cast adapter gets the same members in order. Given a query snapshot, `comments` is repopulated with one `Comment` per document. These should pass unchanged before and after.